Several types this login poller uses have names that say nothing about what they are or mislead. The decay holder is called a dispatch. The spline-based decay spec is typed as a spring state. The login request UI state is called a connection state. The supplier built from the account store, the event listener and the queued service response all have generic or misleading names, and the warning log call reads like event reporting. Please give these types names that match their roles, with no change in behaviour, so the polling and fling code can be read and maintained.

The poller mixes two unrelated jobs behind untyped fields. One is fling animation: it builds a decay holder from ib.floatSpec and walks each vector component for duration, value and velocity. The other is login polling: it keeps a state cell of UI state, posts service responses to a LinkedBlockingQueue, and records timing events to a listener. Every use goes through a cast on store, stateFlow, holder or current. So the type named in each cast is the only clue to what the reader is looking at, and today those names are wrong. Dispatch is really a vectorized decay. The decay field is cast to SpringState, yet its calculator is FlingMath, and the duration comes from deceleration and SpringConstants.decelerationRate, which is spline fling decay, not a spring. ConnectionState holds state, code, link, busy and failed for a login request, not a connection. Listener2 and Response are placeholders for the GASS event listener and its parcelled response.

I am renaming rather than restructuring. Splitting the class, or typing the fields so the casts go away, would be clearer. But it would change constructor shapes and possibly the field semantics other code depends on, and this task is about names only. So Dispatch becomes VectorizedDecay, SpringState becomes SplineDecaySpec, ConnectionState becomes LoginRequestState, ConfigSupplier becomes OwnerInfoSupplier, Listener2 becomes GassEventListener and Response becomes GassResponse. The secondary constructor's listener parameter type and the cast in reportEvent both move to the new listener name. The two places that enqueue a placeholder response, in onEvent and in the 4011 path, must construct the renamed response. The parcel read after transactAndRead must use the renamed CREATOR, or the read type and the queued type would drift apart.

The warning for an invalidated login intent moves from WarnLog.report to WarnLog.warn. The message text "Login intent invalidated" stays the same. I still need to check that warn exists on WarnLog with the same signature and output, or whether report itself is being renamed. Either way, other callers of report need a look.

The state logic must stay identical. The generation counter startTime, the checks against b around the state writes, the reset-on-cancellation to a default state, and the "unknown" fallback driven by StatusText.indicatesUnknown all keep their shape. The same goes for the rule that "paused" shows only while a login entry exists, the "expired" write after expiresAt plus 60 seconds, and the "complete" write once no entry matches the request id. Only the type in each cast and constructor changes. The data class must keep the same fields and defaults, because copy(busy = true, failed = false) and the named-argument constructor with state, code and link rely on them.

Outside this class, each renamed type's declaration and every other reference have to follow. That includes the fling code that builds the decay spec, the listener implementations, and the Parcelable response with its CREATOR. Any serialization or reflection keyed on class names probably needs a look too, since a parcel written under the old name and read under the new one could break if names are persisted anywhere.

Tests should pin down that behaviour is unchanged. A fling from a given start and velocity should give the same duration, value and velocity as before. Resetting and pausing should still produce the default and "paused" states. A failed poll should still show "unknown" when the entry's detail says so. Service connection should still queue exactly one response per attempt and report events 4011, 4012 and 5011 with elapsed milliseconds. A parcel round-trip should check that the renamed response still reads back through its CREATOR.